When a user leaves the photo-folder screens, their background polling threads keep running, because they stop only when a global flag is cleared. The full-size editing screen also leaves its MediaPlayer instances unreleased, including one replaced when audio is loaded. Each screen's threads should end and its players should be released when it is destroyed, so repeated visits don't pile up threads and audio resources.

In NoteImagefolderViewEditBig, two background threads loop while ConstantEngine.threadFlag is true. One counts down `count`; the other calls checkCnoteList. The `isclosethread` flag only pauses their work, so both outlive the activity unless something clears that global flag. NoteImagefolderView and NoteImagefolderViewEdit have the same pattern. The screen also holds `myPlayer`. initMediaplayer assigns a fresh MediaPlayer to it without releasing the old one, and nothing releases it when the screen goes away.

I can't clear ConstantEngine.threadFlag on destroy, because other screens probably depend on it too. Instead I'll add the activity's own isDestroyed() to each loop condition. A thread may still finish its current pass or sleep after destruction, but it exits on the next check.

I'll add onDestroy to release myPlayer, and release the existing player in initMediaplayer before replacing it. Both assume myPlayer is never null there. It is probably created when the activity is built, but I need to check that.

A test should destroy each of the three screens and find no polling threads left. For the editing screen with an audio track, it should find every MediaPlayer created, the screen's own and the music's, in the END state.